The label-related fields in DownloadOptions are named a1 and a2, which tells a reader nothing about their role: they are the text placed before and after the progress number on the label. Give them descriptive names so the download progress code is easier to read and maintain.

DownloadOptions stores the two strings passed to Label(TextView, before, after) in fields called a1 and a2. Default() resets them to empty strings. Retrofit's SetDownloadProgress then concatenates Download.a1, the scaled progress value and Download.a2 into p3's text whenever IsProgress3 is set. The names give no hint of this, so I rename them labelBefore and labelAfter to match the parameter names of Label. That is a clearer choice than keeping the short names and explaining them in comments.

The fields are package-private, so every reader has to be updated along with them. That means the setText call in SetDownloadProgress and its doc comment, which currently says the number goes "between a1 and a2". I should search the project for any other use of a1 or a2 on DownloadOptions. Behaviour must stay the same: empty strings after Default(), and the same concatenation order. A test should check that Label with a prefix and suffix still produces prefix, number, suffix on the TextView.